The sample app's main screen doesn't work. onCreate inflates its layout and looks up the keyboard and numpad text fields and buttons using resource IDs that aren't the screen's layout or its views. The screen may not show, and the lookups can come back null, so the buttons never work. The screen should load its own layout and bind the right widgets.

Right now onCreate calls setContentView with R.id.ALT, which is a view ID and not a layout. Each findViewById call passes a dimension resource, such as R.dimen.abc_action_bar_subtitle_top_margin_material, where a view ID is expected. So edt_keyboard_text, edt_numpad_text, btn_keyboard and btn_numpad probably end up null or bound to the wrong thing, and the setOnClickListener calls would fail. The fix is to inflate R.layout.activity_sample_main and look each widget up by its own id: edt_keyboard_text, edt_numpad_text, btn_keyboard and btn_numpad.

I'm not adding null checks or fallbacks, because they would hide bad IDs instead of fixing them. The layout resource has to exist and declare views with exactly those ids and the matching EditText and Button types. It still needs a look to make sure R has those entries, and I should scan the rest of the file for more dimen-as-id misuse. The symmetric-key loading through KeyDataManager stays as it is. A test should launch the activity and check that all four views are non-null and that clicking either button runs its handler without crashing.